The news list screen's adapter and network callback use unclear local and parameter names. Both the row binder and the click listener take an index called i, and the click listener then copies it into a separate position variable. The parsed JSON response is called object. These names make the code harder to read and review, and nearby screens are getting the same kind of naming cleanup. The wanted outcome is descriptive names throughout, with the behaviour exactly the same.

In NewsList_Activity, the anonymous RecyclerAdapter's convert receives the row index as i and reads newsList.get(i). The item click listener also receives i and immediately assigns it to a local int position, which it uses for newsList.get(position) and the null-or-empty URL check. The load callback parses the content with Gson into a NewsList_Bean named object. It then checks object, getData(), getModules() and size() > 0 before either appending to newsList on loadmore or replacing it. None of this is wrong, but i and object say nothing, and the extra copy in the click listener is just noise.

My plan is to rename the parameter to position in both overrides. That means the click listener no longer needs its copy, and every existing use of position keeps working unchanged. I will rename object to newsListBean and carry the new name through the whole null-check chain and into the values assignment. This is a pure rename because Java parameter names are not part of the override signature, so the base adapter's ItemClickListener and convert contracts are unaffected. I considered other tidy-ups while here, such as pulling getData().getModules() into a local. I am leaving that out to keep this change only about names and to match the similar renames being made in SplashActivity, Setting_Activity and the other screens.

The edge cases to keep are exactly the current ones. An empty or missing module list leaves the shown items as they are, even on refresh, and hideRefreshing still runs first. The guard must keep the same four conditions in the same order. A test or manual check should confirm that rows bind the right titles and images, that tapping opens the correct item, and that empty pages leave the list untouched.